When the in-app updater downloads a new APK, it saves the file in a shared folder on external storage rather than in the app's own space. Worse, if the download fails, for example because the server no longer has the file the version check named, the progress dialog stays open and the user gets no feedback. The installer may even be launched. A failed download should close the progress dialog, show the usual "无法下载安装文件" toast, and start no install. The update should be saved under the app's own external files directory.

Right now DownloadTask builds its target path from Environment.getExternalStorageDirectory() plus "/wcg/Update/". That is a shared location, so the installer we hand to ACTION_VIEW sits where other apps can write. I want the app's own getExternalFilesDir(null) with an "Update/" subfolder instead, reached through updater.context. For failures, the catch blocks for MalformedURLException and IOException only print the stack trace. UpdateHandler's case 0 already dismisses progressDialog and shows the toast, but only the SD-card-not-mounted path reaches it. Also, HttpURLConnection doesn't throw on a 404 from connect(), so a missing file probably just streams an error body into the APK and goes on toward install.

My fix is to check getResponseCode() against HTTP_OK after connect and throw an IOException otherwise. Then both catch blocks send message 0. Reusing the existing case 0 keeps the toast text the same. I'll only widen its comment, since it now also covers download errors. The toast text still mentions the SD card, which is a bit misleading, but changing user-facing text is a separate decision.

In UpdateCheckTest, the existing happy-path test has to look for the APK at the new location, getExternalFilesDir(null)/Update/WCG_App_2.apk. For the new test, I point server.state.version.downloadurl at a path the stub server doesn't serve, keep storage mounted, and click the positive button. Then I wait until a toast appears and pin down three things: its exact text, that progressDialog is no longer showing, and that no activity was started, meaning no install intent. ShadowToast needs importing.